The shop goods classify screen ("店铺分类") no longer builds. The base activity now exposes its data binding as `binding`, and the shared search-list and title-bar layouts use new view names, so every reference in this activity to the old binding name and old view ids fails. Other screens in the module are moving to the same names. The screen should work as it did before: title, back button, a visible "新建分类" action on the right, search confirm, pull-to-refresh with load-more, the category list with long-press, and an automatic refresh when a child screen returns result code 1.

Today `initData` goes through `mBinding` for everything. It sets `titleBar.tvTitle` to "店铺分类", wires `titleBar.back` to the close listener, makes `titleBar.tvRight` visible and labels it "新建分类", and attaches `ShopGoodsClassifyAddListener` to it. It hooks up `confirmButton` and the refresh listener, puts an `ItemClickAdapter` built from the base module's `item_shop_goods_classify` layout on `recyclerView`, adds the long-click listener, and calls `autoRefresh`. `onActivityResult` refreshes again only when `resultCode == 1`. Apart from `confirmButton` and `refreshLayout`, none of these names match the base class or the shared layouts any more, so the fix is to rename the references, not to change behaviour.

The mapping is `tvTitle` to `titleText`, `back` to `backButton`, `tvRight` to `rightText`, and `recyclerView` to `resultList`. There is one real difference. In the new title bar the right action sits inside `rightLayout`, and the visible text sits in `rightText`. Making only the text visible would leave it hidden if the container stays gone. So visibility goes on `rightLayout`, while the label and click listener stay on `rightText`. The adapter is still created and then read back from the same list, so the cast to `ItemClickAdapter<*, *>` still holds. The item layout stays on the base module's R.

`ClassifyListSubscriber` now reads `activity.classifyItems` and `activity.binding` directly instead of the old static accessors. `classifyItems` probably needs to be reachable from that class, and I still need to check its visibility. The subscriber also uses `actionLayout` for the empty view. A test should check:
- the title text
- that the right action is visible and labelled
- that each click reaches its listener
- that the adapter is attached to `resultList`
- that a result code of 1 triggers a refresh and any other code does not